The Robolectric test suite that runs the app against the stub backend can sign in, pick a restaurant, open a menu and read its item lists. It cannot yet drive an order past that point. Nothing in the shared test base adds plates of an item, fills in a delivery address so the cart opens, walks from the cart to the bill, or answers a confirmation dialog. The upcoming menu, cart and billing tests need these steps. Without shared versions, each test would repeat the same fragile UI steps, and the checkout tests would flake on the bill's asynchronous promo lookup.

The abstract test base already gives tests a launched app, sign-in, restaurant and menu navigation, `currentItems` for the tab on screen, `row` for a list child, and `next` and `idleUntil` for waiting on activities and conditions. Each test class builds on these helpers. The new cart and bill tests need four more steps, and it makes sense to add them here rather than in one test class, because several classes will share them.

Adding plates is just pressing `btn_add` on a row. The first press puts the item in the cart and each later press adds a plate, so `addPlates` looks up the row once through `row(currentItems(subMenu), position)` and clicks that many times. I fetch the row only once. Whether a re-fetched row reflects the same state probably depends on the adapter's view reuse, and a caller that cares can read the row again afterwards. The cart icon only opens the cart when an address has been saved, which AddressActivity normally does. Rather than walk that screen in every checkout test, `keepAddress` writes city, house, area, landmark and geo address straight into `SharedPrefAccStatus`. A dedicated address test can still cover the screen itself.

`checkout` clicks `iv_items`, waits for `CartItemListActivity`, clicks `btn_checkout`, then waits for `BillPaymentActivity`. The bill asks the backend about a promo, so reading it right away is racy. I wait until one of three outcomes shows up: `cv_promo` turns INVISIBLE, the discount text contains "₹", or the latest toast mentions "Code". I'm inferring these three signals from how the bill screen behaves, so each one should be checked against BillPaymentActivity. If none of them fires on some path, `idleUntil` will hang or time out, which at least makes the problem visible. `ShadowToast.getTextOfLatestToast()` can be null, so I wrap it in `String.valueOf` instead of calling `contains` on it directly.

`confirmDialog` takes the latest dialog from `ShadowAlertDialog` and clicks its positive button. This assumes the dialog is an `android.app.AlertDialog`. If the app uses the support library's dialog, the cast will fail, so that needs a look. These helpers only prove themselves through the tests that use them. Those tests should assert the item count and total after `addPlates`, the bill contents after `checkout`, and the effect of whatever the confirmed dialog does.